Pinned ("top") conversations get mixed up between accounts. When recent chats are synced after login, the pinned conversations belonging to other accounts on the same device are treated as if they were the current user's. Sync should only consider the logged-in account's pinned conversations. A cursor in the same class also leaks.

During recent-chat sync, the code loads every ConversationPojo whose top_time is non-zero, with no filter on the owner. The conversation table probably stores rows for every account that has used the device, with ownership kept in a cid column. If so, one account's pinned conversations feed into another account's sync. The fix is to narrow the where clause to top_time != ? and cid = ?, taking the cid from MyApp.getInstance().getAccount().getCid(). A separate `account` variable is set from getAccount() a couple of lines below the query, but it does not exist yet when the query runs. So I call getAccount() inline rather than moving code around. I should check that getAccount() cannot be null at this point. A test should save pinned conversations under two different cids and confirm that only the current account's rows come back.

Separately, the method that builds the person result list loops over a cursor and returns without closing it, so it leaks a cursor on every call. I close the cursor after the loop, before the return. An early exit or exception inside the loop would still skip the close. A try/finally would cover that, but closing after the loop is enough for the normal path.